The two tests in AgileEntrySubmitTest each repeat the same long setup. That setup turns on entry approval for ellen, clears her current-week timesheet, and seeds one 3-hour entry on Monday. Each test then opens the widget timesheet and drills into Monday until the project row shows. Only a single status change and the final assertions differ between the tests, and they are hard to see under the shared boilerplate. Any later tweak to the seeding or the navigation has to be made twice. I want the shared fixture and navigation stated once, so that each test reads as only what it checks.

Both tests in this class currently do the same work. Each looks up the tenant and ellen, adds "allowTimeEntryApproval" to her widgetActions, computes Monday from periodContaining(today()).start, and gets or creates her timesheet for that date. Each then clears its entries, seeds a "3.00" entry against the first project through TimeDistributionTest.seedEntry, and grabs week.entries.get(0). After that, both open the timesheet and wait for "Not Submitted". Then they open the Monday day overview and wait for the "Project: …" text. The second test differs in one place: before it opens anything, it moves the entry's status through tenant.act with a SUBMIT action by ellen.

The duplication splits naturally into two pieces, and they run at different times. The seeding applies to every test and happens before anything is opened, so it belongs in a JUnit @Before method. It stores the timesheet and the entry in fields. The navigation cannot go in @Before, because the waiting-entry test has to change the entry's status after seeding but before the screen loads. If the screen were already open, the status change might not be reflected without a reload. So navigation becomes a private helper that returns the MainActivity, and each test calls it when it is ready. Putting everything in @Before would break the second test. Leaving it inline keeps the duplication I want gone.

Once the tenant and the Monday date are no longer locals, the helper and the tests need them from somewhere. I'll keep the timesheet in a field and use week.period.start as Monday in both seedEntry and openDay. This assumes the period start of the timesheet from getOrCreateTimesheet matches what periodContaining gave. It probably does, since that value was the key the timesheet was created with, but it's worth checking. The project-name wait can call server.tenant() again. In the second test I need ellen's uri for act, so I look it up there. With that, the java.time.LocalDate import goes unused, and org.junit.Before is needed.

There is one ordering detail. The @Rule server must already be running when @Before executes. JUnit applies rules around the before methods, so server.tenant() is available in seed(). The entry field is captured right after seeding, and that still depends on week.entries having exactly the one entry the seed adds after the clear. That is the same assumption the tests made before, so behaviour doesn't change.

The assertions themselves stay exactly as they are. The first test still looks up action_agiletimesheet in the options menu and expects it visible and enabled. The second still expects it visible but disabled. I'm only moving setup, not adding coverage. A short doc comment on the fixture ("approval on for ellen, one 3-hour Monday entry") and on the helper makes the fixture's meaning clear without having to read the code. That matches how neighbouring test classes are being reshaped, with their shared setup pulled into documented helpers.

For verification, I need both tests to pass as before. The submit test should still end with the entry waiting for approval. The waiting-entry test should still see the submit action disabled. That confirms the status change still happens before the screen loads and that the refactor didn't shift timing.